The upload task, like other network call sites, uses the retry-with-backoff helper under its long name `retryWithBackoffDefaults`. The wider codebase is moving to the shorter `retry` helper from `app.messenger.util`. This task should use that helper too, so every call site shares one entry point.

In `AvatarCoverUploadTask.performUpload`, the whole upload runs inside `retryWithBackoffDefaults`. A content URI, or an unsuccessful upload, throws `UnsuccessfulRequestException`, which makes the backoff try again. The file part is handed out through a labelled `return@retryWithBackoffDefaults filePart`. Other call sites are switching to `retry` from `app.messenger.util`, some passing an attempt count such as `retry(3)`. I want this file on the same helper.

The change here is mechanical. I swap the import, swap the call to `retry` with no argument, and rename the return label to `return@retry`, because Kotlin labels follow the lambda's function name. If I miss the label, the build fails.

I assume `retry` with no argument keeps the old helper's defaults, but I still need to check that. The content-URI branch and the throw-to-retry path stay as they are. A test should pin down three things: a content URI still fails through the retry and error path, a failed upload is retried, and a successful upload returns the file part.